Several test classes open a main-screen tab by casting the tab bar and clicking a child by index, and they never check which tab they hit. Each class also keeps its own copies of small view helpers. The tests should share one checked way to switch tabs and a common set of helpers, so that a reordered tab bar fails loudly and the copies stop drifting.

In PointsTest, shopTabExchangesAnAffordableItemAndRefusesOthers opens the shop with click(((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3)). HealthTest and PersonalTest use the same raw cast at other indices. MainTest alone has a private tab helper that asserts the label against its TABS array before clicking. The item and text helpers are also copied across HomeTest and PersonalTest, and PersonalTest and MainTest both repeat the menu code. If the tabs are reordered, the raw clicks quietly open the wrong page.

I am moving tab, page, TABS, item, menu and text(View, int) into Driver as protected statics and deleting the private copies. Here that turns the shop click into tab(main, 3), which also checks that index 3 is labelled 积分商城. After that the ViewGroup import is unused and goes. The existing waitFor on the 可兑换积分:260 balance stays and shows that the right page opened.